Signing in with Google from the home screen only links a Google account for email display; it does not sign the user in to Firebase, so points earned in the app are not tied to the account or synced from the server. Settings also has a Google sign-in that should behave the same way. Both sign-ins should request the same access (Fit data, email, profile and what Firebase needs), sign the user in to Firebase afterwards, and pull the user's points. Signing out should also end the Firebase session.

Today MainActivity builds its GoogleSignIn client from GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail only. On REQUEST_SIGN_IN it just calls showAccount(), so there is never an ID token and no Firebase credential. Meanwhile AppUtils already builds FitnessOptions with step count, distance and activity segment for the Fit permission check. The home sign-in and the Settings sign-in probably drift apart, and neither gives Firebase anything to work with.

I'm putting a single googleSignInOptions() in AppUtils that adds the Fitness extension with those three data types, requests an ID token through the existing StringDecoder call, and requests email and profile. MainActivity gets its client from it, and once Settings does too, the options cannot diverge. Next to it, signInFirebase(account) takes the account's idToken, returns early when the account or token is null, signs in with GoogleAuthProvider.getCredential, and on success calls PointsManager.syncFromServer(force = true). I'm forcing the sync because a fresh sign-in may belong to a different user than the cached points. I'm keeping this in AppUtils rather than in MainActivity because Settings needs the same path. Settings still needs a look so it uses these helpers too.

In MainActivity, onActivityResult calls signInFirebase with getLastSignedInAccount only when resultCode is RESULT_OK, then showAccount() as before. signOut() calls FirebaseAuth.signOut() before the Google sign-out so no stale Firebase user stays behind. Failures of the Firebase sign-in are silently ignored, and no sync happens then. Tests should check that a null account or missing token does nothing, that a successful credential sign-in triggers exactly one forced sync, and that sign-out clears FirebaseAuth's current user.